The generated JAXB ObjectFactory looks up every Class by string name through a helper that wraps Class.forName, caches each result in a package-level static field, and relies on fragile declaration-order rules (fields that must not have initializers) to work. This is hard to read, easy to break during maintenance, and turns renamed or missing types into runtime failures instead of compile errors. Rewrite it to refer to these types directly, while registering the same default implementations, root element, grammar info and version class as today.

Right now ObjectFactory fills grammarInfo, version, defaultImplementations and rootTagMap through a lazy lookup pattern. Each reference reads a static Class field such as problemReportTypeClass. If the field is null, it calls loadClass with a fully qualified name and stores the result. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A comment warns that these cache fields must have no initializers, because grammarInfo and version are declared earlier in the file and write to them first. An explicit null initializer would then wipe those values. ProblemReport is referenced twice, and the second reference reuses the cached result instead of loading it again.

All of this exists just to get Class objects for types that sit in the same package or in its impl subpackage. Class literals give the same objects straight away. The compiler checks them, so a misspelled or renamed interface fails the build and not class initialization. With literals the cache fields have no purpose, and so does the ordering trap around them. I am replacing every ternary with the literal: ObjectFactory.class for the grammar info, JAXBVersion.class for version, and the eleven interface literals as keys in defaultImplementations. ProblemReport.class also goes in as the value in rootTagMap under the QName with an empty namespace and local name "ProblemReport". Then the fields, their warning comment, the ProblemReport caching comment and loadClass itself all go. JAXBVersion lives in the impl package, so it needs an import. The other interfaces are in ObjectFactory's own package.

I am leaving the values in defaultImplementations as implementation class names in string form, as the existing comment describes. That is the map's contract, and changing it is not in scope. The comment about rootTagMap and defaultImplementations being declared before grammarInfo still holds. GrammarInfoImpl still receives those same instances while they are empty, and the static block fills them afterwards. The one-root-element comment also stays true.

There is a small difference in semantics. Class.forName(String) initializes the class it loads, and a class literal does not. For the interfaces this is harmless. For JAXBVersion, I probably want to check that it has no static initializer that anything depends on. The comment on version still holds: the literal is resolved when ObjectFactory's initializer runs, so a missing JAXBVersion still fails with NoClassDefFoundError as ObjectFactory loads. Both forms resolve through ObjectFactory's defining loader, so loader behaviour does not change.

The static fields and loadClass were package-private. Before I delete them I need to search the package, and especially the impl classes, for anything that reads ObjectFactory.objectFactoryClass, one of the other cache fields, or calls ObjectFactory.loadClass. Other generated classes may use the same idiom and point at these fields. If something does, that caller has to move to class literals too, or the build breaks. The import list already has the Impl classes used by the create methods, and only JAXBVersion is new.

A test should load ObjectFactory and check four things. First, version is JAXBVersion.class. Second, the grammar info was built against ObjectFactory.class. Third, defaultImplementations contains exactly the eleven interface-to-name pairs, each pointing at the matching Impl class name. Fourth, rootTagMap holds a single entry mapping the empty-namespace "ProblemReport" QName to ProblemReport.class. A round trip that unmarshals a ProblemReport document and marshals it back through a JAXBContext from this factory would confirm the rewritten lookups still match the runtime.